The VPN onboarding activity test builds its view model with an anonymous, empty DeviceShieldPixels. That breaks whenever the interface gains members without defaults, and it cannot show which pixels were sent. I want the test to use a shared pixels double that records sent pixels.

Today `VpnOnboardingActivityTest` passes `object : DeviceShieldPixels {}` as the first argument to `VpnOnboardingViewModel`. That only compiles while every member of the interface has a default body. The same pattern appears across other AppTP tests. The interface is probably moving toward required members, and the explicit implementations now going into other interfaces like `VpnFeatureRemover` point that way too, though the interface itself still needs a look. If so, each anonymous object would have to spell out every member separately.

Rather than writing out those overrides here, I use the shared `FakeDeviceShieldPixels` from the pixels test package. It records each call in `sent` by member name, so any test can assert on pixels later. In this file the change is only the import and the constructor argument. `SharedPreferencesVpnStore`, the registry and the `ExternalVpnDetector` stub stay as they are. The test should still launch the onboarding activity with the fake in place. It could also check `sent` if onboarding is expected to fire pixels.